The content-server list test checks the material zip's name with an MD5 it computes by hand. The app now names cached material zips by their SHA-256, as its file hasher computes it, so the MD5 check no longer matches how ZipFileCache expects names to look. The test should confirm that the downloaded zip's file name equals the hash the app itself would compute for that file, and the class description should say so.

Right now the test fetches the filter list through ResponseBodyApi, takes the first entry's url, downloads the zip bytes and formats an MD5 of them as 32 hex digits with BigInteger and MessageDigest. It then compares that string to the url's last path segment with ".zip" stripped. Since the naming is now SHA-256 from the app's FileHasher, the digest has to change. I'd rather call FileHasher.computeSha256 than write SHA-256 by hand again. That ties the assertion to the exact hashing the cache uses, including its hex formatting and the fact that it takes a list of files. It also means a later change to the hasher can't leave the test checking a private copy that has drifted.

computeSha256 takes files, not bytes, so I write the downloaded bytes to a "material.zip" made with store.newFile and pass a one-element List.of. The MessageDigest and BigInteger imports go, and File and Files come in. The rest stays as it was: reading the zip from the byte array and checking that config.json is the first entry. The class comment should describe the SHA-256 naming. The test then pins down that the server's file name equals the app's hash of the exact bytes served, so any mismatch between server naming and the client's hasher fails here.